On Android 10 and later, the loader for media-store Uris builds its requests around a private copy of Glide's media-store fetcher. That duplicate is unwanted. The loader should stop producing load data so those Uris are left to the other loaders.

Right now `buildLoadData` in `MediaStoreUriLoader` casts the model to a Uri and wraps it in an `ObjectKey`. It reads `PresentationFilterKeys.PROJECTION` only to touch the fetcher's static state, then returns a `LoadData` whose fetcher is a `PresentationFilterKeys` built from context, the file and uri loaders, the size, the options and `dataClass`. That fetcher mirrors Glide's private media-store fetcher, which has no public form, so this is a second copy of library code. The key also holds only the Uri, so the same Uri at different sizes shares one key. I could widen the key to fix that, but that would still keep the copy. So I will have the method return null and remove the now-unused `ObjectKey` import. A doc comment will explain why the loader declines.

One edge case is that `handles` still accepts SDK 29+ media-store Uris while `buildLoadData` now yields nothing. I need to confirm that the registry skips a null result and tries the next loader instead of failing. `PresentationFilterKeys` may become dead code, which also needs a look. A test should confirm that `buildLoadData` returns null for a media-store Uri at any width, height and options, and that it does not touch the model.